With the libusb backend, data handed to listeners after an interrupt read is not stable: the next read overwrites it, so anyone who keeps the array without cloning it sees later bytes. The write loop can also overcount progress. Delivered data needs to stay intact, and the write position needs to stay accurate.

Right now the read path in LibUsbDevice returns usbInPkt.array(), which is the backing array of the single ByteBuffer reused for every usb_interrupt_read. Every caller, and through auto-read every data listener, gets the same array. The next read writes over it. The array also always has the buffer's full capacity, so bytes past `received` are stale. I could ask listeners to clone, as the test did until now, but that puts the burden on every consumer. It is better to return Arrays.copyOf(array, received): each read gets its own array, sized to what actually arrived.

In the write loop, progress advances by `snd - 1`, probably to leave out a leading report byte. If the device reports more than the chunk, pos would go past the block. I cap the step at `bloc` so it never moves further than the data it just sent. A test should keep the first notified array without cloning it, send a second frame, and check that the first array still starts with FRAME.